The data class PageContentBean exposes its simple read-only values as Java-style getter functions: getOplusAppText, getDocumentUrl, getFileUri, getDocumentStatus, getTextCount, getDocumentJson, getDocumentPageCount, getFirstPartyAppTitle and getText. Kotlin callers therefore have to write pageContent.getText() rather than pageContent.text. This reads oddly next to the rest of the codebase, which is moving toward idiomatic property access. These values should be plain read-only Kotlin properties with the same names minus the "get" prefix. Each must return exactly what it returns today, so that no caller sees any change in behaviour.

Each of these getters is a one-line read. Most read a key from the nullable oplusContent Bundle: "text", "fileUrl", "fileUri", "documentStatus", "textCount", "json", "pageCount" and "title". getText simply returns the backing textBean. None of them takes a parameter or has a side effect, which is exactly what a read-only property with a custom getter expresses. I'll turn each one into a val with a get() that computes the value on every access. I won't store anything in a field, because oplusContent can change and initOplusAppTextBundle and the text setter reassign textBean. A stored value would go stale. The nullable Int semantics of textCount and documentPageCount stay as they are: null only when there is no Bundle, and 0 for a missing key. The existing doc comment stays on textCount.

I'm leaving the functions that read as actions or predicates alone. These include getOplusAppTextUri-style lookups that still sit next to the new properties, plus canProvideData, isFromDocument, initOplusAppTextBundle and getImageListUri. Converting them would widen the change with no clear gain. One possible conflict needs a look: a property named text in a data class whose JVM getter is getText. That clashes only if a constructor parameter or another member is already called text or already declares getText. The backing field is textBean, so that should be fine.

Inside the class, initOplusAppTextBundle has to read oplusAppText instead of calling getOplusAppText(). Every Kotlin call site has to switch from getText() to text; the log lines in KitExtractUtil are examples. Any Java callers keep the same getter names, so they should still compile. I'll search the project for the remaining getDocumentUrl, getFileUri, getTextCount and similar calls. A test should check two things. First, each property returns the Bundle value for its key, or null when oplusContent is null. Second, text reflects textBean after initOplusAppTextBundle runs, including the case where the inline text is empty and it falls back to textUri.